The static fields of the message class oe0 have opaque names: zzh holds the default instance and zzi the cached parser. Sibling message classes in this package are being moved to the conventional DEFAULT_INSTANCE and PARSER names, and oe0 should match. The goal is code that can be read at a glance, with no change in behaviour. The default instance, registration, message info and parser creation should all work exactly as they do today.

Right now oe0 keeps its singleton default instance in a static final field named zzh. The static initializer sets it and registers it with ProtoMessage.registerDefaultInstance. getDefaultInstance returns it, and dynamicMethod hands it back in case 5 and passes it to newMessageInfo in case 2. The volatile zzi caches a lazily built DefaultInstanceProtoParser. Case 6 reads it, synchronizes on oe0.class, checks it again, then creates and stores the parser. Nothing is broken. The names just hide what the fields are for, and they differ from classes like oi, he, hd and op, which now use DEFAULT_INSTANCE and PARSER. The instance fields zzb, zzg and zzf don't take part in this pass, so I leave them alone.

I'll rename the two fields and every reference to them in the static block, getDefaultInstance and dynamicMethod. I'll keep the field modifiers and the double-checked locking as they are. Renaming only the field and not the case-6 local is deliberate, so the control flow stays identical. The case-6 block reads the field into result but then checks and assigns a variable named parser. That looks odd, but changing it is outside this rename and still needs a separate look. Any other code in the package that reads oe0.zzh directly also needs checking, because it would stop compiling. A test should confirm that getDefaultInstance returns the same object each time, that case 5 returns that object, and that repeated calls to case 6 return one shared parser.